The home screen fragment currently fails to build: the analytics handle and the progress dialog's spinner style are set through forms the Kotlin compiler rejects. Separately, the home screen's initial setup can run before the host activity has installed its toolbar as the action bar, so toolbar-dependent setup may fail. The screen should compile and initialise reliably.

In onCreate the fragment calls setFirebaseAnalytics(Firebase.analytics). Kotlin does not allow calling a Kotlin property's setter as a method, so firebaseAnalytics is probably a property that should be assigned directly. In the progress dialog setup, progressStyle = ProgressDialog.STYLE_SPINNER fails for the opposite reason: ProgressDialog probably offers only setProgressStyle with no matching getter, so Kotlin creates no synthetic property, and the explicit setter call is needed. Neither fix changes behaviour. The dialog is still indeterminate and cannot be dismissed by the user.

initUi launches its coroutine in viewLifecycleOwner.lifecycleScope right away. It reads dbGeObjectId and then sets up the UI, probably including work through the activity's action bar. That can run before the activity calls setSupportActionBar. I want the work gated on the view reaching STARTED rather than adding null checks on the action bar. Keeping it in the view lifecycle scope means the reads are still cancelled when the view is destroyed. One catch is that the block suspends while the view is stopped. A test should check that the home screen shows its object data and toolbar content on first launch and after a configuration change.